The map feature-layer wrappers, including the route search class, send their null-feature error messages through the map package's own HwLog helper. The rest of the app logs through its shared NotePad logger. Split logging like this means these messages don't appear with the rest of the app's output and are not handled by the same filtering. Route all of these error messages through the app's common logger, and keep the tags, messages and fallback behaviour exactly as they are.

In HwRouteSearch, each guard checks whether mRouteSearch is null: in the constructor, in calculateDriveRouteAsyn and in setRouteSearchListener. When it is null, the guard logs an error through HwLog.e with TAG and a fixed message, then returns. The request is dropped and the listener is not stored. The problem is only where the line goes. HwLog is local to the map package, while the app logs through app.log.HwNotePadLog. The fix is to swap the import and call HwNotePadLog.error with the same TAG and message strings. I could wrap HwNotePadLog inside HwLog instead, but calling it directly lets every wrapper read the same way.

The swap has to happen in every class that uses HwLog. That covers HwBitmapDescriptor, HwPoiResult, HwGeocodeResult, HwGeocodeSearch and HwAlphaAnimation, plus other classes I still need to find with a search. Otherwise a stale import will break the build or leave the logging split. I'll only retire HwLog once nothing references it. The control flow must not change: the early returns, the null, 0 and 0.0 defaults, and no callback when the feature is absent. A test should build a wrapper with no feature present and check that HwNotePadLog receives the error with the expected tag and message, and that the call still returns quietly.